When a screen that lets the user attach pictures is recreated, for example after rotation or after the process is killed in the background, the pictures already chosen are lost and the user has to pick them again. The chosen pictures should survive recreation on every screen that uses the picture picker.

Right now AddPicsFragment builds imgPaths in its creation code as a new list holding only ADD_FLAG and nothing else. Every host activity also always creates a new AddPicsFragment and replaces the container with it. So on recreation, both the state and the fragment instance the framework restored are thrown away. Fixing only one side is not enough. If I save the list but the activities keep replacing the fragment, the restored fragment is swapped out for an empty one. So I write imgPaths into the Bundle in onSaveInstanceState and read it back when savedInstanceState is non-null. I copy it into a new ArrayList, and the ADD_FLAG stays last because the whole list, flag included, is saved in order.

In CreateClassWorkActivity, CreateClassMsgActivity, CreateLeaveActivity and ParentAddChildExpressionActivity I first look up an existing fragment with findFragmentById and only create and replace when nothing comes back. setMaxCount still has to be called on the restored instance, so it stays outside the creation branch. The max count itself is probably not kept across recreation, which is why the hosts set it again. A test should rotate a screen with pictures picked and check that the same paths come back in order, with the add tile still last.